The member query parses the bank's response into member records, but the caller gets none of them. Each record is printed and then overwritten by the next, so nothing reaches the result. The response should carry every returned member so callers can actually use the query.

In this branch the code splits arrayContent on "&" and loops totalCount times. Each pass reads seven consecutive fields into memberInfo, covering custAcctId, custType, thirdCustId and the rest through tranDate, and then prints it with System.err. Because the same map is reused and nothing is stored, every pass overwrites the last one. resultMap never receives the records, so the parsed data is thrown away. The existing comment already says arr must hold at least seven times count fields, and I am not changing that bound.

I'll collect the records in a list and put it into resultMap under "data". Each pass needs a fresh map. If I added the shared memberInfo to the list repeatedly, every entry would point to the same object and end up showing the last record. When count is zero, an empty list still gets put into resultMap, which is easier for callers than a missing key. I'll leave the debug print as it is. A test should feed two records and check that "data" holds two distinct maps with the right fields in order. A zero count should give an empty list.